The web bridge is fragile in four ways. When the game answers a page request from its own background thread, the reply never reaches the page. If the page sends back the same response twice, the second one crashes because no callback is waiting for it any more. Navigating to a URL with a bare percent sign, such as a link ending in "off=50%", throws while decoding. And after the page is closed, loading something like about:blank fires the close listener a second time. All four should be handled quietly and correctly.

In dispatchMessage2 the JSON is escaped and built into a javascript command. That command only runs when the current thread is the main looper. On any other thread the method logs and returns, so the message is lost without notice. Games often call back from their own threads, which is why a getUserMes answer never arrives. The method already builds the command from the message, so I want a main-thread Handler that posts a re-call of dispatchMessage2 with the same message. That needs the parameter to be effectively final. The other option is to copy the evaluate/loadUrl branch into a Runnable, but that duplicates the escaping and version checks. The re-call goes through the same path once it is on the main thread.

In the response branch, the code reads callbacks.get(responseId) and calls onResponse on it with no null check. The first reply removes the entry, so a repeated reply gets null and throws. I only invoke and remove when the callback exists, and otherwise drop the reply.

Both URL handlers call URLDecoder.decode. A stray '%' that is not followed by two hex digits throws IllegalArgumentException, which the code does not catch. I add it to the existing UnsupportedEncodingException catch. On failure the raw URL is kept and checked as usual, so a normal page link like "/sale?off=50%" is still not overridden. This covers both the String and the WebResourceRequest overloads.

The close path has a bug too. Inside the enclosing check, an out-of-domain web URL sets ready to false and shows the toast. An in-domain web URL returns. But a non-web URL falls through to mOnWebCloseListener, and so does every case where the enclosing condition is false. That is why loading about:blank after close counts as a second close. I want the listener reached only from the out-of-domain branch, so every other route returns early. I still need to check whether any other flow relies on that fall-through to close.

Tests should cover four things. A game callback on a separate thread must produce a reply with the right responseId after the looper idles. A duplicate return must add no JS action. Both shouldOverrideUrlLoading overloads must return false for a bare-percent URL. And the close count must stay at 1 after about:blank loads.